On the ghost settings screen, a user who moves every friend out of Precise (for example, the last one into City) cannot rely on that choice. The empty Precise list should be saved to the server along with the City and Hidden lists. When the screen is opened again, Precise should still be empty and every other setting should be unchanged. An empty Precise list is a valid choice, and the app should not refill it or treat it as missing data.

The existing test opens the ghost screen, moves friends between lists, hides Dan and Eve for 8 hours and closes. It then checks that the server holds Bob in real-time, Cleo in city, and Dan and Eve hidden with 480 minutes on the second. Precise always keeps at least one friend in that flow, so the empty case is never exercised. The app probably mishandles the empty list either when saving on close or when it loads the lists back on reopen. I need to trace both the close path behind imgClose and the load path to see which one drops or rebuilds Precise, and fix it there.

I'll extend the test rather than write a new one, because the state it builds is exactly what I want to reopen. After hiding Dan and Eve, tapping the first Precise item and then lnrCity moves Bob to City and leaves Precise empty. The saved data should then show Bob and Cleo in the city list, no real-time entries, and the hidden list and expiration unchanged.

The helper waitForSettings currently matches a single city name. I'll change it to take several names and compare against them in order, since the city list now holds two friends. For the reopen, I wait until gridview_yes has an adapter, then idle the main looper for a short while, so that any delayed refill would have time to run before I assert zero items.